The click listener for the sort-by screen is hard to read. Its constructor parameters carry meaningless names like `i` and `sortby_ListApplication`. Its sort-arrow branches each copy the screen field into a throwaway local before using it. The class comment says the arrow cases "reload the list" when they reload the whole screen. I want this listener cleaned up to match the tidier style being applied to the other click listeners, such as the theme one. Behaviour must stay exactly the same: action 0 opens the date screen, and the other values toggle the arrow and reload.

Today `SortbyClickListener` stores an `action` and a `screen` field. Its constructor takes `(Sortby_ListApplication sortby_ListApplication, int i)`, which tells a reader nothing. In `onClick`, case 1 and the default branch each declare a local `list` set to `this.screen`. They then check `list.arrowState` and flip the visibility of `startArrow` and `endArrow`. They set `arrowState` to 1 or 0 and start a `BackgroundLoadTask(list, 3)`. The local is pure noise, because `screen` is a final field and can be used directly.

My plan is to rename the constructor parameters to `screen` and `action` so they match the fields. I'll drop the `list` locals and refer to `screen` in both arrow branches. I'll also reword the class comment to say the screen is reloaded. I'm choosing direct field access over keeping a shorter local. The field is final and already short, and `ThemeClickListener` is getting the same treatment, so the listeners stay consistent. Case 0 is outside this cleanup and stays as it is.

The edge cases are the guards. The arrow toggle and reload must happen only when `arrowState` differs from the target value. That is 1 for case 1 and 0 for every other non-zero action. A test should confirm three things. A repeated click on the same arrow starts no new load. Switching sets the correct arrow visible and the other invisible. `arrowState` ends at the expected value. Callers construct the listener positionally, so the parameter renames need no changes elsewhere.